Each server-backed test class signs the test technician in its own way. NocTicketTest and SiteAuditTest each define a static helper, while FuelTestBase, SyncTestBase and CmJobsTest repeat the same login-and-store steps inline. The copies have drifted. Some record only the selected contract id, and others also hard-code the contract name "Example Contract North". I want every test to sign in the way the sign-in screen does, with the username, password and contract all chosen by the test, so that the saved session is the same everywhere and stays correct if the stub server's data changes.

In this test class, the static signIn(Context) logs in "tech.one" with "pass-one" through ServerDataProvider. It stores the returned user with Utilities.updateLocalDataSource and then sets the selected contract id to 1. It never sets the selected contract name. FuelTestBase, SyncTestBase and CmJobsTest do set it, but they hard-code "Example Contract North". So depending on which class runs, the preferences either lack a contract name or carry a name that is not checked against the user's real contracts. That is the cause of the drift. The real sign-in screen takes the name from the contract the user picks, so a test whose name does not match the server data can hide or invent bugs.

My plan is one protected signIn(username, password, contractId) on ServerTestBase. Every test class already extends it and it already holds the context. The helper logs in, updates the local data source, then walks user.getContracts() and, for the entry whose getContractId() matches, stores both getContractName() and the id. Looking the name up from the login response is better than copying the literal name into more places, because it follows the stub data. I am making the helper an instance method rather than keeping a public static that takes a Context, because the tests reach it through inheritance and nothing needs a static entry point. I still need to check whether any other class calls NocTicketTest.signIn or SiteAuditTest.signIn statically.

There is one edge case. If the id matches none of the user's contracts, nothing is stored, whereas the old code set the id regardless. That is probably the right outcome, since the sign-in screen could not pick such a contract either. It does mean a wrong id gives an unselected contract rather than a bogus one. SiteAuditTest passes different contract ids through openSite, so those ids must appear in tech.one's contract list for its tests to keep working.

In this file I replace the three signIn(context) calls with signIn("tech.one", "pass-one", 1) and drop the imports for Context, AppPreferences, ServerDataProvider and Utilities that are no longer used. The other classes need the same treatment. The NOC tests already check that the dashboard lists and updates behave as before, and they now also run with the contract name set.